The model type for a single priced option is called `Tariff`, which is easy to confuse with `TariffGroup` and does not say what it holds. It should get a clearer name, used the same way across the interactor and view interfaces, with no change in behaviour.

Today `TariffsInteractor` imports the model `Tariff`. `getCityRequests` returns `List<Tariff>?` and `getRouteInfo` takes a `Tariff`. The model is being renamed to `PriceInfo`, so this interface has to follow or it will not compile. I am renaming outright instead of adding a typealias that keeps the old name. An alias would leave two names for one type, and the `Tariff`/`TariffGroup` confusion would stay. `TariffGroup`, `ServiceCategory` and `VehicleCategory` keep their names. The parameter in `getRouteInfo` stays `tariff` and only its type changes.

The rename has to reach every implementer and caller. That includes `TariffsInteractorImpl`, whose overrides `findTariffOptionFor` and `getTariffsByIds` and cache helpers change their signatures. `OrderView`, `EditTripView`, `OrderInteractor` and the tariffs panel presenter change too. Other callers still need a look. Nothing here should change behaviour. Tests should confirm the build compiles and that `getTariffsByIds` keeps its fallback order: requested ids, stored ids, defaults, then an empty list.